The color group list adapter no longer matches the current shape of the view model, color manager and picker controller. It still uses the old call style for the limited-color flag, the two-tone state and its "switching" marker, the limited and custom colors, and the picker's dialog-showing check. So it falls out of step with the rest of the color settings code, which now reads and writes this state directly. I want the adapter to use the current API with no change in behavior: item count, palettes, tags, group mapping and two-tone handling must stay exactly as they are now.

Today the adapter asks the view model `isLimitedColorEnabled()` in several places. It asks in `bindData`, `getItemCount`, `buildItemTag` and the click wiring. When limited color is on, position 0 is the limited item and the last position is the custom item. Group ids shift down by one, and the count is `materialThemeIds.size + 2`. In night mode, two-tone is tied to position 2 with limited enabled and position 1 without. Clicks write to the view model through `updateTwoTone(...)` and `updateTwoToneSwitching(...)`. `bindData` reads `colorManager.limitedColor` and `colorManager.customColor` as properties, and the clicks check `ValleRelPickController.isDialogShowing()` as a function.

The rest of the color settings code has moved to a different access style. The view model's state is now reached as plain properties: `configLiveData`, `flagLiveData`, `itemChosenState`, `initState` and `twoTone`. Meanwhile the color manager exposes its values through getter functions such as `getCustomColor()` and `getAllWallpaperColors()`. The adapter is already inconsistent with itself. It reads `viewModel.twoTone` as a property in the "leaving two-tone" branch, yet it writes two-tone through `updateTwoTone`. So I want to align every access in this file. That means the `limitedColorEnabled` property, assigning `twoTone` and `isTwoToneChanged` directly, `getLimitedColor()` and `getCustomColor()` on the manager, and `isDialogShowing` as a property on the controller.

One alternative is to keep thin `updateTwoTone`/`updateTwoToneSwitching` wrappers on the view model and leave this file alone. I'd rather not. That keeps two ways to change the same state, and the settings activity already reads `viewModel.isTwoToneChanged` directly. Plain assignment makes the adapter read the same way as its neighbors. The one thing I still need to check is whether the old update functions did more than store a value, such as posting to LiveData or logging. If they did, the setters on the view model must keep that behavior, or this becomes a silent regression.

Ordering inside the night-mode branch is the main edge case. When leaving the two-tone group, the switching flag is computed from `viewModel.twoTone`, so it has to be assigned before `twoTone` is set to false. I keep that order, and I keep the parentheses so the boolean expressions evaluate exactly as before. The entering case still counts as switching only when `oldThemeIndex == 0 && oldType != 6`. The limited-item click still sets `config.type = 6` and clears two-tone only in night mode. The `index < 0` guard and the "publish config last" reassignment stay untouched, because observers rely on seeing the updated type, theme index and two-tone together.

The callers in other files move in step. The wallpaper color activity reads the custom color and all wallpaper colors through the manager's getters. The settings activity observes `flagLiveData` and `configLiveData` and reads `itemChosenState`. The palette panel uses `configLiveData`, `initState`, `colorManager`, `itemChosenState` and `flagLiveData` as properties. The settings provider gets the momo color index through a getter. Anything else that still calls the old view model functions will need the same treatment.

A test should pin down several things. The item count should be checked with the limited flag on and off. Group id mapping should be checked at a couple of positions in both modes, along with the tag strings for the first and last positions. The two-tone transitions in night mode need checks in both directions. Clicking the two-tone position from theme index 0 with a non-limited type should set both flags true. Clicking the position just before it while two-tone is on should mark switching true and then clear two-tone. Clicking the limited item should clear two-tone. Finally, a click with an unbound holder (index -1) should leave everything unchanged.